ToggleRecord still reads and writes its locked and hidden bits through its own flag helpers, while the other style records are moving to the shared bit reader and writer in the records package. It should use that same shared API so all bit-packed records behave consistently.

ToggleRecord packs two flags into one bit word read with readBits. The constructor skips 1 bit, reads locked, skips 5, reads hidden and skips 24, for 32 bits in all. write pads and writes the same layout through FlagWriter before handing it to writeBits. PrintRange, PrintSetup, PrintSettings and PrintOptions are being moved onto the BitReader and BitWriter types in com.selnotia.ss.records, with skipBits, readBit, writePadding and the writeNullable* methods. Leaving ToggleRecord on FlagReader/FlagWriter would keep a second bit API alive for a single class.

I import the records BitReader and BitWriter and map the calls one to one. skip becomes skipBits, readFlag becomes readBit, pad becomes writePadding, and writeFlag becomes writeNullableBit, because locked and hidden are probably nullable Booleans. I still need to check that writeNullableBit handles null the way writeFlag did, and that readBits now returns the records BitReader. The bit offsets and 32-bit total must not move. A round-trip test should set each flag alone and check it lands at bit 1 or bit 7 and reads back unchanged.